Several RecyclerView adapters carry view holder names copied from other screens. OrderDetailsListAdapter, for example, binds order detail rows through a holder named WishlistViewHolder, and the category adapters use AddressViewHolder. This misleads anyone reading or searching the code. Each adapter's holder should be named for what it actually shows, with no change in behaviour.

OrderDetailsListAdapter inflates CellOrderdetailsBinding and binds ProductItem rows from orderlist. Its inner holder is still called WishlistViewHolder, and that name appears in the adapter's generic type parameter, in the return type of onCreateViewHolder, in the constructor call there, and in the parameter type of onBindViewHolder. The name probably carried over when the class was copied from a wishlist adapter. It suggests a link that doesn't exist, and a search for WishlistViewHolder turns up several unrelated classes. I'll rename it to OrderDetailsViewHolder at all four of those places. I'll keep it as an inner class and leave the bind signature alone, so no behaviour changes.

The same stale names appear elsewhere. ConfirmOrderListAdapter and LoyalitylistAdapter also use WishlistViewHolder, and SubCategoriesListAdapter and CategoriesListAdapter use AddressViewHolder. I'll fix them in the same pass, along with local names such as wishListItem and addressList. Each holder is an inner class referenced only inside its own adapter, so the renames should stay local. Still, I'll grep the project for any outside reference, such as a test or a cast, before assuming that. A test adds little here beyond a clean compile and the existing adapter tests still passing.